In the up-chain list, a row whose image load fails straight away (for example, a bad or missing image URL) can be left without its name and production label. Each row should always show its text, whatever happens with the avatar image, so the list stays readable.

In onBindViewHolder, the NavigationList item is fetched and a single try block then makes the Picasso call first and sets holder.name and holder.label after it. The comment there says load or text failures are logged, and the click listener is still attached. Picasso's load with a null or empty path can probably throw at once, and that skips both setText calls for the row. A recycled holder could also keep the previous item's text. The click listener is attached after the try block in either case, so clicks still work while the text is wrong or missing.

I am keeping the existing try/catch and simply moving the Picasso call to the end of the block, after the text is set. That keeps the change small. I am not adding a null check on getImageUrl, because the placeholder and error drawable already cover the visual side of a failed image. A test should bind an item whose image URL is null and check that name and label still show the item's values.